On devices set to a locale that uses a comma as the decimal separator (for example German or French), confirming a multi-tag print leaves the basket total at 0.0 instead of the real sum. The total should come out correctly whatever the device language is.

In PrintTagConfirmClick, the entries in listInit are parsed with toDoubleOrNull and summed. The sum is then rounded to two decimals by passing it through String.format("%.2f", sum) and parsing the result back with toDoubleOrNull. String.format without a locale uses the default one. Under a comma-decimal locale it yields something like "12,50", which Kotlin's toDoubleOrNull cannot parse, so it returns null. The elvis fallback then quietly stores 0.0 in centBasketNum before block(dataBeanTemp) hands the bean to the caller.

The smallest fix is to pass Locale.US to the format call. That makes the text always use a period, which is what toDoubleOrNull expects, and it keeps the current two-decimal rounding. Rounding numerically or with BigDecimal would also work, but it could round slightly differently than %.2f does, so I would rather keep that behaviour as it is. A test should set the default locale to something like GERMANY, run the click with inputs such as "1.25" and "2.5", and check that centBasketNum equals 3.75, not 0.0.